ExamineView exposes its inflated overlay as a public field named view1. The name says nothing about what it holds. Callers in the ad managers have to attach that field to the activity's content and bring it to the front, not the ExamineView itself, and the name does nothing to make that clear. The field should get a descriptive name so the overlay contract is obvious at every call site.

Right now ExamineView inflates activity_examine_view into the public field view1. It sets a touch listener on that field that returns isResponse. It also looks up the TimerCloseAD button through it, using a redundant Button cast. The class comment already warns that callers must add the inflated view and not the ExamineView. But "view1" reads like a leftover, so that warning gets lost. The ad managers call addContentView on it and, in the GDT path, bringToFront. I'll rename the field to overlayView rather than hide it behind a getter. A getter would touch more code, and the field is already the established public surface. The rename changes no behaviour.

Because the field is public, every reference has to move together. That means the class comment, the constructor's inflate and setOnTouchListener, and the findViewById lookup. The addContentView and bringToFront calls in GDTADManager and CSJADManager also change, along with the comment in CSJADManager that mentions the field by name. While I'm here, I'll drop the extra parentheses around LayoutInflater.from and the Button cast, assuming the project's findViewById is generic. I should search the whole project for other view1 uses before compiling. A successful build is the real test, since nothing about runtime behaviour should differ.